The push notification code calls NotificationCompat.Builder methods with unclear one-letter names like a, b and c(1). It is unreadable, hard to maintain, and probably won't build against the public support library. Notifications should be built with the library's documented calls, and keep their current behaviour.

PushReceiverService builds notifications in two places. The regular helper creates a NotificationCompat.Builder on DEFAULT_CHANNEL_ID and chains c(1), a(drawable) and b(color). The receive path chains a(pendingIntent), a(title), b(message) and a(). I can't tell what these overloads are meant to be from their names, and a reader has to guess from argument types. The same problem shows up elsewhere: ContextCompat, AppCompatResources, LocationRequest and RxLocation calls use similarly unclear names.

I'll map each call by its argument type and position in the chain. The pending intent goes to setContentIntent, the first string to setContentTitle, the second to setContentText, and the final no-arg call to build. In the helper, the drawable goes to setSmallIcon and the color int to setColor. The literal 1 becomes NotificationCompat.PRIORITY_HIGH, which I expect is the same value, so behaviour should not change. A test should check that the notification has the title, text, content intent, small icon, accent color and high priority.